The conversations repository, like many view models across the app, refers to the lifecycle library's mutable observable holder by an unclear name, `S_2`, and updates it through a cryptic `l` method. That makes the code hard to read and hard to keep consistent with the rest of the project. We want the repository to use the standard readable type and setter names so the intent is obvious.

In the conversations repository, `factory.h` is cast to `S_2<ConversationDataSource>` in three places. The first is inside the `q0_2.b` transformation that builds the paged list through `LivePagedListBuilder`. The second is in the `also` block that pushes the initial data source via `l(it)`. The third is in `filterConversations`, which pushes a fresh data source via `l(dataSource)` before applying the criteria on the dispatcher. `S_2` and `l` are opaque. The same holder type is being moved to `MutableLiveData`, with `setValue`, `value` and `observe`, in view models, `SingleLiveEvent`, `StateConsumer` and others. So this file has to follow, or its casts and calls will no longer line up with how the rest of the code names the type.

I am keeping the cast-based design and only swapping in `MutableLiveData` and `setValue`. Restructuring how the factory exposes `h` would be a separate change. The KDoc also needs its wording updated, because it still names the old type in the cast assumption. `q0_2` and `x_2` keep their current names, so behaviour should be unchanged. A test should check that setting a new data source through `filterConversations` still reaches the switch-map builder, and that `factory.h` being something other than that holder still fails the cast.